The clerk's command handlers switch on bare numbers such as 40011, 30051, 70006 or 90004. That makes them hard to read and review. It is easy to mistype a value or to confuse one debug toggle with another, and a search for where a given event is handled turns up nothing useful. I want every case label in this office clerk's navigation, invocation and notification switches to refer to the event by a readable name, in line with the other clerks. Nothing that any command does should change.

Right now the office clerk dispatches on raw integers in three places. The navigation handler covers 40011 to 40014, which move the office by FEVOFFICE_MOVE_INCREMENT up, down, left or right and return -1 if the move would leave range. The invocation handler covers 30051 for muting, a run of 70004 to 70023 debug and layout invocations, and 72001, which is accepted as a no-op so it does not fall into the fatal default. The notification handler has 90004 for saving director state on a timer tick. The comments above these switches explain some of what the numbers mean, but the labels say nothing. Mistakes show up here easily. For example, 70020, the scroll-bar toggle, sits between 70012 and 70013, and only the body tells you which flag it flips.

The fix I want is to replace each literal with the matching named constant on FevEvent: the NAV_FEVOFFICE_* names, COMMAND_TOGGLE_MUTING, the INVOCATION_EVENT_* family, INVOCATION_REPORT_MARGIN, DIRECTOR_MODE_OPERATIONAL and NOTIFICATION_TIMER_TICK_STATE_SAVE. The same cleanup is going on in the other clerks, which use names such as NAV_VISIBLE_UP and the NOTIFICATION_* set. Sharing one vocabulary across files is the point. I considered keeping the literals and adding comments beside each case, but comments drift and cannot be searched for as references. Local constants in this class would copy what FevEvent should own, since FevEvent already describes commands through eventCommandDescription.

Java allows only compile-time constants as switch labels, so each of these names has to be a static final int with a constant initializer. I need to check that every name I use is defined on FevEvent, or add it there. Its value must equal the literal it replaces exactly: 40011 to 40014, 30051, 70004 to 70017, 70019 to 70023, 72001 and 90004. One wrong digit would silently send a command to the wrong branch or to the fatal default. If two names in one switch ended up with the same value, the compiler would reject the duplicate label, which is a useful check here.

Everything else stays as it is. That includes the order of the cases and the local-debug-mode guards around most of the 700xx toggles. The report-margin and graphics-layout cases still act in any run mode, and the font-scale cases stay limited to Mac. The fatal default is kept as well. The comments that mention concrete values stay accurate, because the values do not change. Those are the y = 10 example and the note about director states 1 and 20.

Some things need a look beyond this file. Wherever these events are created, they probably still use literals, and those sites should use the same names so that sender and receiver agree visibly. The wheel-to-arrow mapping in the master form clerk still assigns 60009 and 60010 as plain numbers. That is outside this change, but it is a candidate for the same treatment later.

Behaviour should not change, so tests should pin down equivalence. First, a check that each constant equals its previous numeric value. Second, dispatch tests through the clerk. An up move from y = 10 should still return -1 and leave the office where it was, and a down move within range should shift by the increment. The muting command should still toggle muting. The no-op director-mode command should return without reaching the fatal default, and an unlisted command should still be fatal.